The two-column option adapter does not match the binding class it relies on. It reads the row view and sets the label and selected state through members named `s`, `b` and `c`, and it inflates the row with a static `inflate` helper. The binding that is actually generated for the option layout does not expose those. The adapter needs to compile again and keep its behaviour: each option shows its sentence-cased name and selected state.

Today the option adapter treats `TwoColumnOptionBinding2` as if its fields and setters were called `s`, `b(...)` and `c(...)`. In onCreateViewHolder it also calls a static `inflate(inflater, parent, false)` on the binding. What gets bound stays the same: the sentence-cased name from `AppHelper.toSentenceCase`, the model's `isSelected` flag, and a click that carries the row's own model. So only the accessors and the inflation need fixing. The data-binding layout has a `cardView` view and variables that produce `setLabel` and `setEnabled`. The selected flag goes into the `enabled` variable, and the layout still needs a look to confirm that it renders selection from that. Other adapters are moving the same way, toward the real generated names such as `setSubPlan`/`planCard` and `setRecipes`/`rootLayout`, so this one should follow.

To inflate, I'll use `DataBindingUtil.inflate` with `R.layout.adapter_two_column_option` and cast the result to the binding type, as the membership adapter now does. I'm not relying on a generated static helper. That needs imports for `R` and `DataBindingUtil`. A quick test should inflate a row, bind a model whose name is in mixed case and whose `isSelected` is true, and check three things: the label is sentence-cased, `enabled` is true, and a click hands over that same model.